When editing an article fails, the edit screen shows a success toast instead of an error, so the user is told the save worked when it did not. Failures should show an error message asking the user to try again later.

In EditArticleActivity, registerLiveEvent observes viewModel.liveData and branches on EditArticleState. Both the Error branch and the EditArticle branch call showSuccessToast. The only difference is that the EditArticle branch passes an extra callback that finishes the activity. So on failure the screen stays open but shows the same success feedback as a real save. That is misleading: the user may leave believing the article was saved.

The fix is to call the showErrorToast string extension from app.advert.utils on a fixed message, "编辑失败，请稍后重试". That takes an import. I use a fixed message rather than anything carried by the Error state, because I have not checked whether that state carries a message. The error branch must keep not finishing the activity, so the user's edits stay on screen for a retry. A test should emit EditArticleState.Error and check that an error toast with this text appears and the activity is not finished. It should also check that EditArticle still shows the success toast and finishes.